The header comments on the reference-only library blocks still say "Lead decision (session 7)", which records who decided and when. Readers need only the rule: the lines stand unchanged, each under a line naming its library class. The headers should state just that.

The header of this file says the library code R8 merged into app.remoteconfig.ComposableLambdaSwitch is kept for reference and not compiled. One sentence starts with "Lead decision (session 7):" and then gives the convention: the lines stand unchanged, each block sits under a line naming its library class, and ComposableLambdaSwitch keeps the app's roles. The prefix is meeting history. It means nothing to a later reader and is not a reason for the convention. I drop only that prefix, keep the rest of the sentence, and start it with a capital letter. I do not reword the sentence, because the same convention sentence appears in many sibling headers and they should stay uniform.

The same prefix appears in several forms: "session 7", "session 8, 14:55", "session 7, 14:55", and a bare "14:55". So every sibling header (AppBroadcastReceiver, ActionRunnable, the ScreenContentLambda and dispatcher files, CallbackHolder, ComposeActionLambda) gets the same edit. Nothing compiles, so there is no test. A search for "Lead decision" across the project should return nothing afterwards.